BlueChain no longer builds against the reorganised BLE protocol library. The packages, session commands, listener types and DeviceConfig/EcgData field names have all changed, so the facade has to target the new API with its public behaviour unchanged. Two behaviours also need fixing. First, writing device settings today starts from an empty config, so any setting the caller's map leaves out gets overwritten with a default. Second, the download screen's callback should receive per-record progress, each record, a completion, and a distinct "no new data" result, and the link should close when a download ends.

BlueChain wraps the session that AppConfig holds, and at present it calls the old API: getDeviceParams, setDeviceParams, setPhase, setMode, downloadData and deleteData, with listener types from app.ble.protocol.ecg. The new BleSessionBase in app.ble.protocol.connection exposes different names for the same jobs. requestInfo reads the settings, startSampling writes them, flushSession downloads whatever setDownloadMode selected, and startMeasure deletes records. The phase call becomes onIdle, and the deletion listener is now a ChannelListener. Reading the javadoc on the four abstract methods that carry one tells me which old call maps to which new one for those four. The rename is mechanical, and I keep every guard the same: the command is sent only when the session is non-null and connected, and otherwise the listener gets onError(0).

The model fields move in the same way. saveTime becomes duration, heartbeatSound becomes toggleState, screenOrientation becomes orientation, LidState becomes ToggleState, and supportLanguages becomes items. shield, waveFilter and measureMode are now switchState, primaryLevel and secondaryLevel. On EcgData, heartRate becomes pulseRate and results becomes tags. mapWithDeviceParamInfo and mapWithEcgData keep their output keys, so callers see the same strings as before.

The real defect is in the set-parameters runnable. It builds `new DeviceConfig()` and fills in only what the caller's map carries: enums fall back to OPEN or PORTRAIT, and numbers keep the defaults. Every field the map doesn't cover, for example the switch state and the two levels, therefore goes to the device as a default. I could have the caller pass every field, but the map is a public contract and callers only send what they change. Instead I keep the config from the last successful read in a field, mDeviceConfig, set it in the ConfigListener onSuccess, and start the write from it. I initialise the field to a fresh DeviceConfig so that a write with no prior read behaves exactly as it does today. The comment on the bradycardia parse should then say that a missing key keeps the value last read. One consequence is that I modify the read object in place, so changes from one write carry into the next. That seems right, because the object mirrors what the device now holds.

The download callback, communicateCallback12, has to implement the new CommunicateCallback hooks. onProgress forwards to onDownloadOneMetaDataProgress. onRecord sends mapWithEcgData(data) and then onInfoProgress with the record's recordIndex and recordCount. onComplete reports 0, "ok". onEmpty reports ERROR_TYPE_NO_UNDOWNLOAD_REPORT, "No new data". Each hook checks that the screen callback is not null, and both terminal hooks disconnect through getContecSdk(). The ordering matters: the screen gets the record before the index and count progress.

Other files have to move to the new packages as well. EcgDevice switches to the setRecordCount, setRecordIndex and setSamples setters and to ByteUtils.buildChannelCommand. I also still need to check any other user of the old ecg.* packages.

For the tests, a Robolectric test can drive a protocol session through a BaseConnection that records every write and feeds replies in through onDataReceived. It should pin down four things. First, a settings write after a read sends back the unmapped fields exactly as the device reported them. Second, a write with no prior read still uses the defaults. Third, a download delivers records with their index and count, followed by an "ok" completion. Fourth, an empty device yields ERROR_TYPE_NO_UNDOWNLOAD_REPORT with "No new data". A disconnected session should still produce onError(0).